The billing goods search only searches everything. Artisans who pick a sub-category on the category-based billing screen need the goods list, cart and keyword search limited to that category. Otherwise the category selection has no effect on what is listed.

In BillingBySearchActivity, the paging load calls BillTemplateApi.querySearchVGoodsPage with null as its first argument, so every page comes back across all categories. The new category flow opens its goods screen as a subclass of BillingBySearchActivity. It puts a "categoryId" extra into the Intent and reuses the parent's list, cart and keyword search, so the filter has to come from the parent's query. The first parameter is probably the category id, since it is currently null. Passing getIntent().getStringExtra("categoryId") there is the smallest fix. A plain search launch never puts that extra, so it still gets null and keeps its current behaviour.

I read the extra at each call rather than caching it in a field. That avoids touching initView or the subclass, and the Intent does not change during the activity's life. I still need to check that the server treats an empty or missing categoryId the same as null. A test should check two things. Launching with a categoryId should send that id on every page, including retries through resolveRetryCount. Launching without one should keep sending null.